On a RAC database whose files go on node-local storage, creating the database's directories fails right away with an unsupported-operation error. Asking whether a path is on storage that every cluster node shares fails the same way. Both should work. Directories should be created on every node in the list, and a clear directory-creation error should name the path and the node that failed. The shared-storage check should give a true or false answer instead of aborting, because the cluster flow of the assistants, such as renaming a database on RAC, depends on both.

Today the directory creation method does the local work when the database is not RAC or the path is shared. In every other case it throws UnsupportedOperationException. isSharedPath always throws. So any cluster flow that reaches node-local paths stops dead. For the non-shared case I'll loop over nodeList and run "mkdir -p path" on each node through NodeExec. A zero exit moves on to the next node. A non-zero exit, or a ClusterUtilException (which I log as a warning), ends in an AssistantException with DIRECTORY_CREATION_FAILED_ERR and the text "path (node)". That way the user sees which node failed. The local branch keeps calling createDirectories and then returns.

For isSharedPath I could guess from mount types, but that depends on the platform and is fragile. A direct probe is better. Walk up from the absolute path to the nearest directory that exists, since the target itself may not exist yet. Create a temp file there, then run "test -e" on that file on every node except the local one, taking the local node from CRSInfo. Any miss means the path is not shared. An IOException or ClusterUtilException is logged and answers false, which is the conservative choice because the caller then creates the directories per node. The marker is always deleted in finally. Walking up relies on some ancestor existing, which holds for absolute paths because the root does. For a relative path, getAbsoluteFile anchors it.

CRSInfo.getLocalNode has to exist, and CRSInfo is being filled in alongside this work. A test should pin down several things: per-node mkdir calls and the error text naming the node, false when any remote test fails, the local node being skipped, and the marker being removed on every path.